Several mobile inventory and yard-inspection classes cast values to the type they already have, such as casting an already-Serializable gkey to Serializable again. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In YardUnitsFinderAction, ufvGkey is declared as Serializable when it is read from the result. It is then cast to Serializable a second time when it is stored in the user session through N4MobileUtil.setLocalMapInUserSession. That second cast does nothing. It adds noise, probably produces a redundant-cast warning, and suggests a type mismatch that does not exist. I am removing it and passing ufvGkey as it is. This changes neither overload resolution nor runtime behaviour, because the static type is already Serializable.

The same pattern appears in the inspection helper (a Serializable[] literal cast to Serializable[]), in the form populator and the test suite (a ValueHolder[] cast where the method presumably already returns that type), and in the service event action (a FieldChanges cast). I am cleaning those up together. The casts that narrow a real Object, such as the one on result.getValue, stay in place. The build should still compile cleanly, and the existing single-unit lookup test should still find the gkey in the session.